When a NETDEBIT or NETCREDIT order is built as a query string, the price parameter comes out with a stray extra ampersand in front of it, which can produce an empty parameter. The serialized order should have cleanly separated parameters, with no doubled or empty separators around price.

In the string builder of CreateOrder, after the order type is resolved through NewOrderOrderType.getFromValue, the NETDEBIT branch appends "&price=...&" when price is initialized and "&price=0.0&" when it is not. The NETCREDIT branch appends "&price=...&". Every other segment I can see, such as "symbol=...&", only adds a trailing ampersand. That makes the trailing "&" the convention, so the text before price probably already ends in one and price ends up behind "&&". The fix is to drop the leading ampersand from all three price appends so they match that convention. I am not touching anything else here. The "0.0" default for an unset NETDEBIT price stays as it is, even though the comment says the hash-map builders send "". NETCREDIT still reads price directly.

I still need to check what is appended just before this block. I want to be sure it always ends with "&". Otherwise removing the leading one would glue price onto the previous value. A test should build NETDEBIT orders with and without price, and a NETCREDIT order. It should assert that the string contains no "&&" and has a correct "price=" segment followed by "symbol=". It should also cover a non-net order type, whose output should be unchanged.